On the add-customer screen's bottom bar, two things are off. Importing a contact fills the customer using field names that `Customer` no longer uses, so the name and number do not land in the display name and first phone fields. The save floating button is also empty, with no label. The imported contact should populate those fields, and the save button should read "save".

Right now `AddCustomerBottomBar` offers `ImportContact` only while the customer has no saved id (`id ?: -1L` below zero). It builds a fresh `Customer` with `pathName` and `mobile` set from the contact's name and number, and `name` set to the name. The `Customer` model now uses `showName` and `tel1` for these. Elsewhere the list screen reads `tel1`/`tel2` for dialing, so `tel1` is the right field for the imported number. I will rename both arguments and keep `name = name`. Replacing the whole `customerItem` value stays, because the avatar refresh comment depends on it happening after the replacement.

The save `FloatingActionButton` has an empty content lambda, so it renders as a blank rounded square with no visible meaning. I will put a `Text` inside it with `stringResource(R.string.save)`, importing `Text`, `stringResource` and `R`. I should check that a `save` string exists in resources. A test should check that importing a contact sets `showName`, `name` and `tel1`, and that the button shows the localized save label.